Disposables are added to their `CompositeDisposable` through several separate in-house `addDisposable` helpers, imported from different packages (`rxutils`, `rx`, `disposableutil`). The shop's `EntertainerViewModel` and other screens across the app each pull in their own copy. The feature-flag `Category` type is also imported from packages other than `featureflags`, where `CategoryInvocationHandler` and `SharedPreferencesStore` live. I want every call site to use the standard RxKotlin extension for adding to a composite, and one `Category` import, so the duplicate helpers can go away.

Right now `EntertainerViewModel` imports `addDisposable` from `rxutils` and calls it in `getProducts`, `buyProducts`, `buyProductsMonthly`, and in the status poll that goes through `viewModel.disposables`. Other files import a helper with the same name from `rx` or `disposableutil`. All of them do the same job of putting a subscription into a `CompositeDisposable`, so that clearing it in `onCleared` (or `onDestroyView` in fragments) cancels pending work. Keeping several of these helpers means several places to maintain. `Category` comes from `featurecategory` here and from `flagcategories` elsewhere, while its companions live in `featureflags`.

I'll switch to `io.reactivex.rxkotlin.plusAssign` and call it as a regular method, `disposables.plusAssign(...)`. Two arguments are multi-line `if (paymentV2)` or `if (featureFlags.isShopOrderV2Enabled())` expressions, and a method call keeps those readable and makes the edit mechanical. Both branches of each `if` must still produce a `Disposable`.

One thing to check is whether any caller relies on a return value from the old helper. `plusAssign` returns `Unit`. The uses here are plain statements, so that should be fine, but I'll confirm at every call site across the project. Each module that switches also needs RxKotlin on its dependency list. The `Category` import moves to `featureflags.Category`, which needs a check that the type really lives there. A test should confirm that clearing the view model still disposes the in-flight product, purchase and status-poll subscriptions. The main check is that everything compiles once the old helper packages are removed.